Toggling a flyer product that is already on the shopping list does not take it off. The overview marks it as removed and tells the host so, but the item stays on the list. A second toggle should really remove it so the list and the marker agree.

Right now `toggleShoppingList` reads `containsProductId` and only acts on the repository when the product is missing. In that case it builds a new entry and adds it. When the product is already there, the repository is never touched. Even so, `product.isOnShoppingList` is set to false and `shoppingListStatus` posts `Event2(false)`. The host is told the item was taken off while it is still stored. I want the flag and the posted event to keep coming from the same `addToShoppingList` value, so the host's refresh logic needs no change.

The fix is an else branch that acts on the existing entry, found by product id through `shoppingListRepository.getPositionByProductId`. I still need to confirm that this call really takes the entry off the list rather than only looking up its place. The fragment test should pin down the whole round trip. A first toggle must make both `containsProductId` and `isOnShoppingList` true, and a second must make both false, checked through the shopping list view model.